The audio cache check reads backwards. The cache's "is expired" query actually answers "is this uri's file downloaded?", and every caller in the episode screen relies on that: it plays from cache, hides the download option, shows delete, and skips the "buffering" message when the answer is true. Anyone reading or extending this code will misread those conditions and likely introduce inverted logic. I want the query's name to say what it means everywhere it is declared, implemented, called and tested, with no change in behaviour. The activities' parent-feature checker fields should also share one consistent name.

Today the cache store interface declares a boolean query called isExpired(key), and the audio cache map implements it by returning getItem(key).cached. Its own doc comment already says "True when the uri's file is recorded as cached." So the method returns true when a file is present locally, which is the opposite of what "expired" suggests. The episode activity uses it in many places. It chooses between starting the PLAY intent for a cached item and taking another route. It decides whether to show "buffering" when audioCacheService is null or the item is not cached. It sets isCached and isDownloadable for the download and delete menu items in two places. It limits the controls to play, pause and stop for items that are not downloadable or are already downloaded. It adds context menu entry 19 (delete) only for a cached file. Every one of these reads correctly only if the call is taken to mean "is cached".

The cause is simply a misleading name. The logic is right and the label is wrong. The local variable named isCached, assigned straight from isExpired(file), makes the mismatch plain. Someone who trusts the name and writes !isExpired(...) meaning "still valid" gets the inverse of what they intended.

I see two alternatives and reject both. One is to keep the name and flip the implementation so it returns !cached. That would silently invert every caller and break playback-from-cache and the menus, so it is not an option. The other is to add isCached as an alias and leave isExpired in place. That keeps the confusing name alive and doubles the interface for no gain. A straight rename across the interface, the implementation, every call site and the tests gives one honest name and leaves behaviour identical. The body stays as getItem(key).cached, and the synchronized modifier stays on the implementation.

While I am touching these activities, I am also making the static FeatureChecker field names consistent. The episode screen calls it parentHelper, the podcast list screen calls it helper, and the radio screen calls it themeHelper. All of them serve isParentReachable() by checking the "material" feature, so I am naming the field parentChecker in each one. The feature string and the return value stay the same. Other renames are landing nearby, for the callback classes and for fields such as sectionIndex, and they should be kept consistent, but this screen only needs the cache query and the checker field. I still need to grep the whole project for any remaining isExpired callers or other CacheStore implementations, because a missed implementation would stop compiling rather than fail silently.

On edge cases, nothing about null handling changes. Some call sites guard audioCacheService == null before querying and others rely on an earlier check. The rename keeps each condition's shape exactly, including negations such as the !isCached(audioItem.uri) in the buffering checks, so no branch flips. Some callers pass item.uri and others pass getCurrentFile(); the key each one uses stays as it is.

For tests, the podcast test that deletes episode 2 through context item 19 and asserts the file no longer exists should now assert that cache.isCached(EPISODE2) is false. A test worth pinning down is the other direction as well: after a download completes, isCached returns true, the delete menu item is visible and the download item is hidden. Then after deletion both flip back. That locks in the meaning the new name promises.